The Legal entry under More Stuff opens an empty screen with no content. It should show a proper legal screen: a toolbar titled as the Legal menu item, a back button that closes it, and a row that opens the privacy policy. Users need somewhere to reach that policy.

Right now the legal screen is a bare AppCompatActivity with no onCreate and no layout, so opening it shows nothing. The sibling screens being built alongside it, like settings, hidden stores and notification settings, all extend BaseActivity. They inflate their own layout, bind the toolbar with ToolbarBinding2, set the title from a string resource and make btnBack call finish(). I'll follow the same pattern here so the screen looks and behaves like its neighbours.

The screen will use activity_legal, titled with more_stuff_legal, and a miPrivacy row. Instead of writing the privacy navigation inline, I'll hand the row PrivacyClickListener(this) from the legal package, so that behaviour stays in one place. I'll also attach a LegalViewModel through viewModels(), which still needs to exist. The layout needs the toolbar and miPrivacy ids. A test should check that the title is set, that back finishes the activity, and that tapping the privacy row triggers the listener.